The download callback implementations disagree on method names: the same three hooks appear as onStatusChanged, onTaskUpdate, onEvent, interceptTask, canHandle, onTaskUpdated and more. Each listener should use one shared set of names that says when the download manager calls it.

This listener has three overrides. onStatusChanged checks for status 129 and, while the task is downloading, obtains a Message carrying the progress percentage. interceptTask always returns false, and onTaskUpdated is empty. The other DownloadCallback implementations fill the same three slots under different names. That makes the interface hard to read, and it hides which hook fires on a state change, which fires when a task is created, and which decides a notification click. I am settling on onStateChanged, onTaskCreated and onNotificationClick. The DownloadCallback declaration and every implementer have to move together. Some implementers have no @Override, so they probably need a look to confirm they still implement the interface.

I am renaming rather than adding default or bridging methods, so there is only one contract and no second set of names to drift again. The bodies stay as they are: the 129 progress branch, the false return and the empty method. A test should dispatch a state change with status 129 and check that the progress message is sent. It should also check that a notification click on this listener returns false.